The native payment screen no longer fits the reworked payment core. The session class has moved to a new package and renamed its members, as have the shared payment caches, the base activity's title setter, the debug-logging switch and the completion fragment's view binding. The screen should work against the new core as it did before. It should show its title, show the completion page, and release its session on destroy. It should also drop that session from the service's pending map and empty every shared option cache, so the card, net-banking and wallet screens load their data again.

Today the activity imports PayService from sdk.pay.core and calls setPageTitle, PayLog.isDebugEnabled(), and updateView on PayCompleteFragment. On destroy it looks up the order's session with PayServiceNative.getSession. If one exists, it calls cleanup() and, while synchronized on the instance, removes the order from `sessions`. Then, synchronized on PaymentCache.class, it clears optionCache, groupCache, netBankingCache and iconCache. The reworked core has PayService in pay.sdk.core. The session registry there is `pendingPayments`, and teardown is `release()`. The base activity exposes `setTitleText`. The debug switch is now the `debugEnabled` field.

I am keeping the structure of each method and only retargeting it. Destroy keeps the same order: release the session, then remove it from the pending map under the same lock. The caches are still cleared on every destroy, including recreation, as the existing comment says. The cache set itself changes: it becomes cards, netBankingsBackup, netBankingsByKey and wallets. Before I settle on these four, I still need to check that PaymentCache holds nothing else that an option screen reads. Otherwise a leftover cache would serve stale data after this screen closes. The finish() debug stack trace still only logs when debugging is on. For the completion page, the fragment's status is set first and then `bindCompleteView` is called on its current view. That view may still be null before the fragment is attached, so the method has to tolerate null the way updateView was expected to.

A test should open the screen for an order and destroy it. It should then assert that the order is gone from pendingPayments and that all four caches are empty. It should also check that a net-banking list opened afterwards rebuilds from the file cache or the server rather than from memory.